On the search screen, scrolling to load more results stops working for good after one page request fails, and when it works again a page of results can be skipped. Newly loaded results are announced to the list as changed rows rather than new ones, so they can show up wrong. A video download that fails gives no message and leaves a partial file behind, which later counts as already downloaded. Saved videos are also registered with the wrong type, 3gp rather than mp4. Paging should recover from errors, new rows should appear cleanly, and failed downloads should be reported and not kept.

Right now isRoll is set to false before a further page is requested, and only the success path sets it back to true. If the request fails, isRoll stays false, so no later scroll asks for another page. The offset has already moved on by the page size of 10 before the request, so even a recovered request would skip a page. The error callback now actually reaches onFailure when the error handler returns normally, so I can handle the failure there. For a further page I move SearchActivity.this.begin back by 10 from the begin the request used, and I set isRoll to true in every case. A refresh does not move the offset back. The placeholder row is still added only when the list is empty, so rows already loaded stay put.

On success for a further page, the code calls notifyItemRangeChanged over the appended range. That reports rows that did not exist before as changed. I use notifyItemRangeInserted instead. The start here is one more than the start in SearchListActivity and VideoUserActivity, probably because this adapter puts an extra row ahead of the data, such as a header. I still need to check the adapter's position mapping to confirm that, or the range will be off by one.

The download's onFailure is empty. It should show Tip.show(R.string.network_error) and delete file2, since a partial file would later look complete. The helper now also fails on error statuses instead of writing the body to disk. The file is registered with mime_type video/3gp, but the files are mp4, so I change the type. Tests should check that isRoll and begin are restored after a failed further page and left alone after a failed refresh. They should also check the inserted range after a successful page, and that no file remains after a failed download.